The SDK entry point is being renamed from Melvalor to Evergage, matching its com.evergage.android package. The sales tracker still refers to the old class, so purchase tracking for blue transactions breaks. It needs to point at the renamed class so order purchases keep being reported.

SalesForceTracker.trackBlueTransaction builds one LineItem per order item with quantity 1. It sets the total to the order's totalPrice amount divided by 100, minus shipping. It then calls purchase on the global context of the SDK singleton, reached through Melvalor.getInstance(). That class is being renamed to Evergage, along with its getInstance and the DependencyManager accessor behind it. Any leftover import of com.evergage.android.Melvalor will stop compiling. The fix here is only to switch the import and the call to Evergage.getInstance(). I keep the safe-call chain on getInstance() and globalContext, so a null instance or a missing context still does nothing instead of throwing.

I am not adding an alias or wrapper under the old name. The package is already com.evergage.android, so one consistent name is cleaner. The Koin definitions, the SalesforceTracker constructor parameter, PushTokenManager and the trampoline activity are renamed alongside this file. I still need to search the project for any remaining Melvalor references, such as the stale KDoc comments that still mention it, and check the manifest entry for the activity. A test should confirm that trackBlueTransaction still sends a purchase with the order's trn, one line item per product, and the computed total.